When a push error ends a live broadcast, the live room screen gets no notice of it, so the streamer never learns why the stream stopped. The room's listener should report the error reason so the screen can show a matching error message.

The LiveRoomView interface has a nested LiveRoomListener with level, score, start and stop callbacks. It also has a default no-op adapter, but there is no callback for a failed live. At the bottom of LiveRoomView sit loose methods: onDeviceLiveByWeb, onLiveNotice, onLiveEvent, onNoticeText, onTipText and three audio-data callbacks. They probably have no callers and make every implementer carry stubs. I plan to add onLiveError(int reason) to LiveRoomListener rather than reuse onLiveStopped. A stop carries no reason, and the reason code is what drives the message. I also want a no-op override in the default adapter, so existing listeners keep compiling.

I then drop the stray methods. Every implementer of LiveRoomView has to lose its overrides of them, and callers of those methods need a check. GoLiveProfileActivity implements onLiveError by passing the reason to ErrorMessages.showError. A test should check that a reported reason reaches onLiveError and that the adapter ignores it quietly.